The app list remembers which apps I ticked by their row number, not by which app it is. When an app is installed or removed, the list shifts, and the saved ticks land on the wrong apps after a restart. The firewall then treats the wrong apps as selected. Ticks should stay with the apps they were made for, however the list order changes, both while using the list and after the saved selection is reloaded. Also, when a row's icon can't be found, it sometimes shows another app's icon. It should show the default icon instead.

Right now `AppListAdapter` keeps `selected` as a list of row positions stored as strings such as "0" or "2". The checkbox listener adds or removes `""+position`. The bind code checks `selected.contains("" + position)`. The select-all and deselect-all loops work on `"" + i`. `getSelectedPackageNames` turns each entry back into an app with `Integer.parseInt` and `apps.get`. This means a selection only points at the right app while `apps` keeps the order it had when it was saved. `MainActivity` stores `getSelectedPositions()` under the `ACTION_STOP_SERVICE` key. So one extra app at the top of the list leaves every saved tick one row above its app. There is a second problem. `getSelectedPackageNames` wraps its loop in a catch-all, so a bad or out-of-range entry quietly cuts the result short.

The fix is to make the package name the identity everywhere. In `getView` I read the package name before attaching the click listener and capture it as a final. The listener and the checked-state check then both use it. The select-all and deselect-all loops look up each app's `packageName` instead of its index. `getSelectedPackageNames` becomes a plain copy of `selected`. That removes the parse and the swallowed exception. I could keep positions and remap them when the list changes, but the adapter has no record of the old order, so it has nothing to remap from. Package names are also what the firewall needs in the end.

`MainActivity` keeps saving `getSelectedPositions()` through `prefs.putList`. From now on that list holds package names, so the stored preference changes meaning without the key changing. The names `selectedPositions` and `getSelectedPositions` become misleading, but renaming them is a separate job. Preferences saved earlier still hold numeric strings. These won't match any row, and `getSelectedPackageNames` now passes them through as they are. How the service treats such entries still needs a look. The class comment should now say that selections are package names. Separately, when the icon lookup throws `NameNotFoundException`, the catch block currently does nothing. A recycled row then keeps the previous app's icon. I'll load `R.drawable.ic_launcher` through Glide there.

The tests should pin down several things. Seeding the preference with "com.example.bravo" should tick that app's row. Clicking rows 2 and then 0 should give the two package names in click order. When the firewall starts, the saved list should hold package names. The key case is this: select an app, destroy the activity, insert a new app at index 0, and recreate the activity. The tick should then sit on the moved row, 2, not on the old row, 1. Existing assertions on position strings all move to the matching package names.